The arrow-rotation suspend helper in the cheque sheet package is being renamed to lowerCamelCase, per Kotlin naming conventions for functions. The action dispatcher still calls it by its old PascalCase name and must follow, so that it compiles and reads consistently.

In ActionDispatcher, one branch of the dispatch casts its arguments to a CoroutineScope, a BottomSheetScaffoldState and a MutableFloatState. It then launches ArrowRotationCoroutine with the scaffold state and rotation. The helper is imported from app.cheque.sheet under that PascalCase name, which reads like a class or composable rather than a plain suspend function. It is being renamed to arrowRotationCoroutine, and this call site has to follow.

The fix is mechanical. I update the import and the call inside coroutineScope.launch, and leave the argument order, the casts and the surrounding branch alone. I considered an import alias to keep the old name locally, but that would defeat the point of the rename. Any other callers of the helper elsewhere in the project probably need the same update, and I still need to search for them. No behaviour changes, so a successful compile is the real check. An existing test of the bottom-sheet arrow rotation, if there is one, should still pass unchanged.